When the installments dialog is reopened or repopulated, the payment-type spinner can show a different entry from the payment type the fragment actually holds, because nothing ties the two together. The spinner should always display the currently selected payment type, so the user sees what will be used.

Today, in CalculatorCallbacks, the callback sets selectedWorkingPeriod and fills paymentTypeList from PaymentType.getTitles, and the payment type defaults to index 0. The comment there admits that the payment spinner gets no explicit selection and counts on its initial first position matching that default. That holds only on a fresh adapter. In the dialog fragment, populateSpinners sets a new ArrayAdapter on paymentTypeSpinner and never sets a position. So whenever selectedPaymentType is something other than the first entry, the visible choice and the stored value can drift apart.

My plan is to have populateSpinners call setSelection with selectedPaymentType.getValue(), falling back to 0 when it is null. I use the position directly instead of searching the titles list, which probably assumes that getValue() matches list order. That mapping still needs a look. The callback comment should then describe this behaviour. A test should check that a non-first payment type is reflected in the spinner after populateSpinners runs, and that a null type gives position 0.